Stored user certificates (UserCertificate records) have to be filled in by hand today. There is no single place that derives their lookup hash, id, hex serial number and the issuer and subject common names from the certificate's encoding. The hash must also keep certificates of different types apart when the bytes are the same. Callers need one call that fills these fields in the same way every time. The tests should also pin the exact issuer DN string and the subject's display string rather than a loose substring check.

The certificate test class checks X509Cert parsing: subject fields, display name, issuer common name, serial, DNS names. For the issuer name it only asserts that it contains "O=Example CA", so a change in attribute order or separators would pass unnoticed. I want the full string "CN=Example Root,O=Example CA,C=DE" pinned. I also want a check that the subject's toDisplayString gives "Jane Doe (Example GmbH)", since that is how names show up to users.

The bigger need is the UserCertificate record. I'm adding a hash in CertificateUtil: SHA-256 over the certificate type id as eight big-endian bytes, followed by the DER encoding. I take the first eight bytes as a long and mask the sign bit, so the value is never negative. A null type counts as 0. The record's id is that same hash, not a separate key scheme, so lookup by hash and by id agree. Populating also sets the serial number as lowercase hex and the two common names from the parsed certificate. If the bytes cannot be parsed, I still set the hash and id and log a warning, rather than failing the whole record.

The new test issues a certificate with serial 255 and a type id of 1, then populates it. It should check that the serial is "ff" and that both common names are right. It should check that the stored hash equals a fresh hashCertificate call, that the id equals the hash, and that the hash is non-negative. Changing the type id to 2 must give a different hash, which shows the type takes part in it. The test needs the UserCertificate import.